Fragments start their view-scoped coroutines through an unclearly named helper, com.bumptech.glide.f_2.g, to get a lifecycle scope. Readers can't tell what scope they get. These call sites should visibly use the standard lifecycle scope of the view lifecycle owner, and behaviour should stay the same.

In CategoryListFragment the region loading starts with CoroutineLauncher.launch, given f_2.g(getViewLifecycleOwner()) as its scope and a RegionsLoader that holds itemAdapter. The comments around several of the other call sites say the coroutine is tied to the view lifecycle and ends with the view. Nothing about the name g says that. It lives under a glide package, which makes it look unrelated. The same call appears in CategoriesMenuFragment, both ChangeEmail fragments, the alert bottom sheets, SetupAlertTourFragment, SeeAllCarouselFragment and TicketsListFragment. So I'll switch to androidx.lifecycle's LifecycleOwnerKt.getLifecycleScope everywhere together rather than only here.

I'm assuming f_2.g returns the same lifecycle scope; that still needs a check before I rely on it. If it does anything extra, swapping it would change behaviour. Argument order stays the same: adapter attached before launch, setLifecycleOwner before executePendingBindings. Where f_2 has no other uses in a file, its import goes; here it's fully qualified anyway. A test should confirm the loader is cancelled in onDestroyView and that regions still reach itemAdapter.